The density-scaling helper in GameInfoView, and its copies in the other renderers and views, is named as if it converted pixels into dps, and its parameter is called px. It actually takes a density-independent value and multiplies it by the display density, giving pixels. Anyone reading the drawing code is misled about which unit each constant is in. The helper should be named and documented to say that it turns dp into px. Its behaviour must not change.

In GameInfoView, toDps takes an int named px and returns (int)((px * scale) + 0.5f). scale is the display density, so the helper multiplies up and rounds to the nearest pixel. That is a dp-to-px conversion, and both the name and the parameter say the reverse. Every caller passes a dp-like constant and uses the result as a pixel coordinate or text size: UNSCALED_INFO_TEXT_SIZE, SIDE_MARGIN, INFO_TEXT_Y and TREASURE_INFO_Y. The code works, but a reader could wrongly conclude these constants are raw pixels. I am renaming it to dpToPx with a parameter named dp.

I am keeping the formula exactly as it is, including the + 0.5f round-half-up and the int truncation. The fix is only about the name, and changing the arithmetic would move pixel positions. I am also not touching the deliberate raw-pixel offset of 10 used for the right-aligned time text, which its comment describes.

IntroRenderer, InfoObjectRenderer, GameView, ChallengeView and GameObjectRenderer each carry their own private copy of the same helper. I am renaming those together so the naming stays consistent, and updating comments that mention toDps, such as the worked example in IntroRenderer and the note in GameView. Pulling the helpers into one shared utility would be tidier, but it is a bigger change than a rename needs.

Since behaviour is unchanged, the useful check is a test pinning the rounding, for example that 27 dp at density 1.5 gives 41 px, as the existing comment states.